When someone rates a case on the case detail screen, taps send and leaves before the server answers, the rating should still be recorded and the late answer should not break anything. A rating must not be lost just because the user moved on quickly.

Right now the send handler on CaseDetailActivity probably ties the request's outcome to the live screen. Either the request is cancelled when the activity goes away, or its callback touches views, dialogs or the activity after destroy and fails. That would leave the rating unsaved or crash the app. The same pattern is suspected on the bind phone, bind email and reset password screens, so I am checking those alongside. The fix is to let the request finish and keep its effect, while any UI work in the callback first checks that the screen still exists. Simply cancelling on destroy is not an option, because that drops the user's rating.

The test opens case 6 and waits for the list adapter. It taps btn_good and then taps btn_send while holding the Backend lock, so the server cannot answer yet. Inside that lock it pauses, stops and destroys the activity. After draining requests it checks that the stored record at index 5 has ping 1. That pins down both things I care about: the answer arrives after the screen is gone without failing, and the rating reaches the server.